On the user info screen, leaving the first name or last name blank shows no error. The field is reported to the view as valid even though the form refuses it, so the user has no idea why saving fails. Blank names should be flagged on the field itself.

For first and last name, the presenter computes isValid with UserDataChecker.checkNotBlank(value). When showMessages is set, it then passes a CheckWrapper to viewState.handleCheckResult with a hard-coded true instead of that result. The method returns the real isValid, so overall validation still rejects a blank name. The view, though, is told the field is fine and never shows an error, so the two disagree. The fix is to pass isValid into the CheckWrapper for Field.FIRSTNAME and Field.LASTNAME. The other fields in this presenter probably already work this way, and I should check them for the same mistake.

When showMessages is false nothing is sent to the view, and the return value stays the same. Whitespace-only input depends on how checkNotBlank treats it. A presenter test should confirm that blank and whitespace names send a false result for each field and that a non-blank name sends true.